The privacy policy dialog and many other screens convert dp to pixels through an unclearly named helper, `OooOo.OooO0O0`, in the `com.scwang.smartrefresh.layout` package. The dp-to-pixel sizing should go through the SmartRefresh layout utility, `com.scwang.smart.refresh.layout.util.SmartUtil`, so that dialog widths and spacing stay the same.

Right now, once `policyDialog` is shown, its window width is set from two converted values. One is the 37 dp margin, used twice. The other is the 300 dp cap. The width is the smaller of the canvas width minus both margins and that cap, and the height stays WRAP_CONTENT. Both conversions go through `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`, whose name says nothing, and every other screen repeats the same call. The clear equivalent is `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, so I switch to that and keep the values and the layout math as they are.

I keep the fully qualified form here to match the existing style of this file, not adding an import. The same switch has to happen everywhere: EmojiAdapter, WaterMarkSettingActivity, InviteToGroupDialog, DanmuPopupDialog, IconTagSpan and the rest. Otherwise the old package stays in use. A test should check that the dialog width is still min(canvasWidth − 2·37dp, 300dp) at a few densities.